The provider that builds the feature resolver has three injected fields whose names don't match the types they yield. configProvider hands out PreferenceFlags, settingsProvider hands out ConfigStore, and flagsProvider hands out SettingsStore. Only a class comment warns readers to wire these by type and not by name. That is a trap for anyone editing the wiring or reading the call into SCFeatureResolverImpl. I want each field and constructor parameter named after what it actually provides, so the code reads correctly without the warning. Behaviour must not change.

Right now FeatureResolverProvider stores four providers and, on every get(), builds a new SCFeatureResolverImpl. It passes the values from configProvider, settingsProvider, flagsProvider and debugPreferencesProvider in that order. The generic types show the names are shuffled. configProvider is a Provider<PreferenceFlags>, settingsProvider is a Provider<ConfigStore>, and flagsProvider is a Provider<SettingsStore>. The class comment exists only to flag that mismatch. The resolver call is probably correct today, because the comment in get() says the order matches the resolver's constructor. Still, anyone reasoning from the names would think config, settings and flags are being passed, and a future edit could easily swap them.

The fix is a rename, not a reorder. Changing types to match the old names would change what the resolver receives. Trusting the names would mean reordering arguments. Both risk breaking wiring that currently works. So I'm renaming the fields and constructor parameters to preferenceFlagsProvider, configStoreProvider and settingsStoreProvider. Each name comes straight from its generic type, and debugPreferencesProvider stays as it is. The constructor keeps the same parameter types in the same positions, so positional callers are unaffected. get() keeps passing values in the same order, now under accurate names. With the mismatch gone, the explanatory comment can be deleted.

The fields are public, so anything that reads them by name would break. I still need to check for such access elsewhere in the project. A test should build the provider with distinct stub instances and assert that get() returns a new SCFeatureResolverImpl each time. It should also check that each dependency reaches the matching constructor slot: PreferenceFlags first, ConfigStore second, SettingsStore third, SCDebugPreferencesUtil fourth.